The web bridge misbehaves in a few small ways. When reading file data fails partway, the web page never hears back and waits forever. Files are put in the wrong folder because any name that merely contains "png", "jpg", "gif" or "apk" is treated as an image or APK. Opening the scanner without a scanType crashes instead of being ignored. All three should be made reliable for the web side.

Three separate issues show up here. First, in the method that builds dataJson from a cursor, the callBack only runs on the success path. If anything throws, the catch just prints the stack trace and the JavaScript side gets no reply at all. I want the catch to also call callBack with whatever dataJson holds, so the page always gets an answer. That may be partial data, which is better than a hang, and the finally block still closes the cursor. Second, isImageType and the folder mapper match with contains, so a name like "png_notes.pdf" or "apk_guide.txt" goes to the wrong folder. Checking the lowercased name with endsWith(".png"), ".jpg", ".jpeg", ".gif" and ".apk" fixes that. The dot matters, so a name like "foo.xapk" is no longer filed as an APK.

Third, goToScanCamera calls jsonObject?.getString("scanType"), which throws when the key is missing. Inside runInUIThread that probably crashes the app. optString returns an empty string, which the existing TextUtils.isEmpty check already handles by returning early. Tests should cover the exception path still calling back, misleading file names landing in "documents", and a missing scanType doing nothing.